On the channel detail screen the cast button never appears, even when a cast device is available. The screen can also fail while building its menu before channel data is set. MP3 radio streams are sent to the cast device with the wrong content type. The cast button should show whenever setup succeeds, the menu should cope with a missing channel, and MP3 streams should cast as ordinary audio.

The cast menu setup calls CastButtonHelper.setUpMenuItem and then hits an unconditional throw null. That raises a NullPointerException which the IllegalArgumentException handler does not catch, so it reaches the outer catch. According to its comment, that catch hides the button, so it never shows on any device. Removing the throw is enough: real setup failures still go to the existing IllegalArgumentException logging. onCreateOptionsMenu inflates the menu and fills in favourites from channel without checking it. If the menu is built before channel is set, that probably fails. Returning false when channel is null skips the menu until it can be built. Another option is guarding every channel access, but one early return at the top is simpler.

In playStream, a URL containing "mp3" gets the type "application/id3", which is not an audio type for a plain MP3 stream. I am dropping that branch so such URLs fall through to "audio/mpeg". The order stays the same: m3u8 first, then aac. A URL containing both "aac" and "mp3" still gets the aac type, and I am updating the javadoc to match. Tests should check the type chosen for m3u8, aac, mp3 and other URLs, and check that the menu is not built while channel is null.